Pinning whole folders, not just files, should work in the favourites browser, but the local pinned-items store still assumes every cached item is a file. Listing a folder that holds a pinned folder fails. Opening a second local folder can show the items of the folder refreshed last. An item whose record exists but which is absent from the last listed folder is reported as not pinned, so the pin/unpin menu offers the wrong action. Favourites should list the right items for the requested folder and report pinned state correctly whichever folder was listed last.

The store keeps `pinnedList`, an in-memory cache of the items of the most recently refreshed local folder. `FolderList` returns a copy of it whenever it is non-empty, without checking that it belongs to the requested `_path`. `contains` treats a non-empty cache as the final answer: if `findItemInPinnedList` misses, it returns false without querying the table. The other getters, such as `getLocalPath`, already fall through to the table on a miss. `findItemInPinnedList` casts any item whose box and rebuilt path plus name match to `AOSPinnedFile`. The refresh loop also logs every added item through an `AOSPinnedFile` cast.

Once folders can be pinned, each of these breaks. A pinned folder in the cache makes the status log line throw `ClassCastException` while the list is rebuilt. It would also make the lookup throw if its box and path matched. Walking into a subfolder, or back out, returns the old cache because it is non-empty. `contains` then says "not pinned" for anything outside the last listed folder, and the context menu relies on that answer to choose between pin and unpin.

My fix is to record which local folder the cache holds. I set `pinnedListPath` to `_path` inside the same synchronized block that clears `pinnedList`, so the two always change together. `FolderList` then answers from the cache only when the cache is non-empty and `_path` equals that recorded path; otherwise it queries the table. I considered clearing the cache on every navigation, but that throws away data that is still valid when the same folder is asked for again. The match is an exact string comparison, so a trailing-slash difference only costs an extra table query, not a wrong answer. Callers must pass a non-null `_path`, because it is now dereferenced even when the cache is warm. That probably holds already, but it is worth a look.

For `contains`, I make a cache hit return true and let a miss fall through to the table query, the same as the getters. That makes the cache a pure speed-up and never a source of false negatives. I narrow `findItemInPinnedList` to `AOSPinnedFile` instances, so folders in the cache are skipped and are looked up in the table instead. The getters that return file-only attributes keep working on files. I drop the per-item status log line rather than guarding it, since the "added" line already names each item. The doc comments on `FolderList`, `contains`, `getLocalPath` and the lookup must be updated to match.

I also need a way to read the stored box display name for a `_uid`, `_box` and `_path`. It should be a plain parameterised query on `BOX_DISPLAY_NAME`, following the same shape as the current-version and encryption-key getters. It is probably wanted by the controller or activity that now handles pinned folders; which one still needs a look.

Tests should cover several cases. After refreshing folder A, `FolderList` for folder B must return B's rows, not A's cache, while a second request for A is served from the cache. `contains` must return true for a record that is in the table but not in the current cache. A refresh of a folder containing a pinned folder must complete without an exception. A lookup whose box and path match a cached folder must not throw.